The user photo album presenter is typed against PhotoContract.View and reports failures through showErrorMessage. Other presenters now target a View2 variant of their contracts. The album presenter should do the same, and it should report load failures through that view's load-error callback. It covers both stream errors and unsuccessful responses. Keeping it on the old view type leaves the album screen out of step with the rest.

Right now SnsUserPhotoAlbumPresenter extends BasePresenter<PhotoContract.Model, PhotoContract.View> and takes that View in its constructor. It reports errors in two places. The subscriber's onError shows the fixed text "请求失败" and skips super.onError, so the base subscriber's handling does not run. When data.isSuccess() is false, it passes data.getMessage() through mRootView.showErrorMessage. The sibling presenters are moving to their contract's View2: SnsUserDetailPresenter, ActivePresenter, RollSignPresenter and BindPhonePresenter. So this presenter should move to PhotoContract.View2 in both the generic parameter and the constructor.

PhotoContract.View2 probably exposes showLoadError rather than showErrorMessage. I will route both error paths through showLoadError and leave the texts unchanged: the fixed string for stream errors and the server message otherwise. The success path still calls showUserPhoto. PhotoContract itself, and whatever activity or module builds this presenter, still need a look, because they have to supply a View2. A test should confirm that a failed stream calls showLoadError with "请求失败", an unsuccessful response forwards its message, and a successful one reaches showUserPhoto.